In longest-match mode, the sensitive-word matcher reports the wrong length when a short word matches but a longer word sharing its prefix only partly matches. The extra unmatched characters get counted, so too much text is flagged or replaced. The result should cover exactly the longest complete word found.

The check method walks the trie from beginIndex, adding one to matchFlag for each character that follows a trie edge. When it reaches a node whose isEnd is "1", it sets endFlag, and it breaks there only if matchType is 0. In any other mode it keeps walking, and matchFlag keeps growing even when the walk never reaches another word end. Take the words "ab" and "abcd" with the text "abcx": matchFlag ends at 3 while endFlag is true, so three characters count as sensitive even though only "ab" is a word.

The fix is to remember the length at the most recent end node in a separate endLength, and to assign it to matchFlag before the final check. I do not roll matchFlag back on a mismatch, because the length at the last isEnd is the value that is actually wanted. Minimum-match mode stays the same, since it breaks right at the end node. If no end node is reached, endLength stays 0 and the result is 0, as before. The rule that a match shorter than 2 returns 0 still applies. A test should run the "abcx" case in max mode and expect 2, and should also check that a full "abcd" still returns 4.